The test application sets up HTTPS trust for HttpsURLConnection with its own hand-written configuration, separate from the one the app's OkHttp clients use. Code that goes through HttpsURLConnection in tests can therefore behave differently from the app's real network stack, and the two setups have to be kept in step by hand. HttpsURLConnection in tests should get exactly the same trust behaviour as the app's own clients, from a single source.

Right now `trustStandIn` builds its own `X509TrustManager` with empty check methods and an empty accepted-issuers array. It initialises a "TLS" `SSLContext` with it and installs that socket factory as the `HttpsURLConnection` default, along with a hostname verifier lambda that returns true. The app already configures its OkHttp clients through `SSLTrustManager.addVerify`, so this is a second, independent copy of trust setup that can quietly drift from the first. I'd rather have the test path take whatever the app uses. I could try to reach into `SSLTrustManager` for its trust manager or context directly, but I don't know that those are exposed. The one entry point I know it has is `addVerify(OkHttpClient.Builder)`. So I'll build a throwaway builder, apply `addVerify`, build the client, and hand its `sslSocketFactory()` and `hostnameVerifier()` to `HttpsURLConnection`.

One thing to confirm is whether `addVerify` sets a hostname verifier at all. If it doesn't, OkHttp's default verifier is what ends up installed, which is still "what the app does" but differs from the current accept-everything lambda. The method no longer needs `throws Exception`, and callers that catch `Exception` around it still compile. I need to check that `OkHttpClient` is imported and drop the now-unused `SSLContext`, `TrustManager`, `X509TrustManager` and `X509Certificate` imports. A test should assert that after application setup, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the ones derived from `SSLTrustManager`.